TranslatorDatabase's schema migrations are written against short, unclear names. The base class is r_2, the list helper is w9_2.v, the migration type is w2.a_2 with a method a, the database parameter is a3.c_2, and SQL runs through n. Nobody can tell from reading it that these are Room migrations or what each call does, and it does not line up with the rest of the database package, which is moving to the named Room and Kotlin APIs. The class should read and build as an ordinary Room database, while the six migrations from version 1 to 7 behave exactly as they do now.

TranslatorDatabase is an abstract class whose DAO getters are filled in by a generated subclass. It holds a static list of six migrations, covering version 1→2 through 6→7. Each migration is an anonymous subclass of w2.a_2, built with a start and end version. It overrides a method a that takes an a3.c_2 and runs one or two SQL statements through n. Together they add is_deleted, identified_language, from_display and to_display to translation_history, add auto_saved and is_deleted to saved_communication, and create the language table with full_code as its primary key. The list is built with w9_2.v over an array. The class extends r_2.

The problem is the naming, not the behaviour. From the shape I can tell r_2 plays the part of the database base class, w2.a_2 the migration, a3.c_2 the writable database handle and n the statement executor. The code never says so, though. The companion classes TranslatorDatabase_Impl, DictionaryDatabase_Impl and LanguageListQuery are being moved onto androidx.room and kotlin types at the same time. If this file kept v2.r_2 and w2.a_2, the Impl subclass would extend a class whose parent no longer matches the RoomDatabase it imports. So these names have to move together.

I will make the class extend androidx.room.RoomDatabase and type the list as List<androidx.room.migration.Migration>. Each anonymous migration will override migrate(androidx.sqlite.db.SupportSQLiteDatabase) and call execSQL. For building the list I considered Arrays.asList or java.util.List.of, which would drop the Kotlin dependency here. I am keeping kotlin.collections.CollectionsKt.listOf instead, because it is the direct counterpart of the existing helper call and it keeps the returned list's behaviour unchanged. The Impl file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is already a dependency. Passing the Migration array explicitly matches how Java calls a Kotlin vararg.

The SQL strings, the version pairs and their order must stay character-for-character identical. Each NOT NULL column added by ALTER TABLE relies on its DEFAULT (0 or the empty string) so that existing rows stay valid. The CREATE TABLE for language must match whatever TableInfo validation the Impl expects. Every override needs the exact Room signature, or @Override will fail to compile. That is useful, because it is a check that migrate and SupportSQLiteDatabase are the right names. The migration constructors take start and end versions positionally, so the values 1 through 7 carry over as they are.

Elsewhere in the same package, the Impl classes need their helper callbacks renamed: createAllTables, dropAllTables, onPreMigrate, onPostMigrate. Their utility calls have to go through DBUtil and CursorUtil. Wherever the database builder is configured, it probably passes TranslatorDatabase.migrations to addMigrations. That call site still needs a look, to confirm it accepts a List of androidx Migration, or spreads it into an array, without further edits. Other DAO and query classes that still refer to v2, s9 or ba names will need the same treatment before the module builds.

A test should pin the behaviour, not the names. It should assert that migrations holds six entries whose startVersion and endVersion run contiguously from 1 to 7. Ideally a Room MigrationTestHelper test would create the version 1 schema, insert rows, run all migrations to version 7, and check the result. The new columns should exist with their defaults applied to the old rows, and the language table should exist with full_code as its primary key. The migrated schema should also pass the open helper's validation, which confirms the SQL survived unchanged.